The popup menu class is hard to read because many names say the wrong thing. The timed dialog and the yes/no dialog have state names that suggest the reverse of what they do, so the code needs comments just to tell them apart. The image drawn under each dialog button is named like a scroll icon. The sound-manager field is named like an input handler. The touch and key handlers have generic names that hide which dialog they serve. Each name should say what the thing is, and the popup should behave exactly as it does now, in this class and in every class that uses its shared images.

Right now `PopupMenu` runs one mode at a time through `state`, with five constants from 0 to 4. `showDialog` sets `modeConfirm`, and `update` closes that dialog once `MainCanvas.frameStartMs - openTime >= 2000L`. `showConfirm` sets `modeDetail` and resets `yesSelected`, so that one is the real yes/no dialog. `showNotice` and `showAnchored` set `modeReady`, as does the item-info popup. The comment on the mode constants has to point out that "modeConfirm" is the timed one and "modeDetail" is the yes/no one. That comment is a sign the names are wrong. I'll rename the modes to `modeNotice`, `modeTimed` and `modeYesNo`, keep `modeIdle` and `modeList`, and keep every numeric value. Because the values stay the same, the switches in key dispatch, `render` and the touch handler keep routing exactly as before.

The static image loaded from id 118 is called `scrollIcon`, but it is not a scroll icon. In `drawConfirmDialog` it is drawn at the left and right panel edges, and the two halves of `buttonImage` are centered on it vertically. In `handleConfirmTouch` its height plus 16 sets the size of the hit box. It is the base that each button sits on, so I'll call it `buttonBaseImage`. The field is static and package-visible. The caller I know of is `BigSmsGuard`, which reads it both to draw its button panel and to size its touch hit box, so that class has to change along with this one. I still need to search the project for any other reads of `PopupMenu.scrollIcon`, because a missed reference won't compile.

The instance field `inputHandler` holds `SoundManager.getInstance()`. It handles no input at all, so I'll name it `soundManager`. The touch path calls `SoundManager.getInstance().play(1)` directly and does not use this field. Other code may reach the field from the same package, though, so I need to check for those reads before renaming it. The two private handlers are easier, since only this class can call them. `handlePointerPress` is reached only from the notice branch of the touch switch, so it becomes `handleNoticeTouch`. `handleKeyCode` is reached only from the list branch of key dispatch, so it becomes `handleListKey`. They then match `handleConfirmKey` and `handleConfirmTouch`, which already say which dialog they serve.

I considered just rewriting the comments and leaving the identifiers alone, but the confusion would stay at every use site. I also considered turning the modes into separate classes or an enum. That is too heavy here, and the `case` labels need compile-time int constants, which the current `final int` fields already provide. A plain rename changes no behaviour. I'll update the comments that named the old identifiers, in `dismiss`, `confirmSelection` and `update`, so they stay true.

A few edge cases must keep working exactly as now. `dismiss` checks `prevState != modeYesNo` so that closing the yes/no dialog does not run the host script twice; `confirmSelection` reports the result instead. `dismiss` still does nothing while `pendingKey` is 0 or more. The notice handlers still clear `pendingKey` themselves, and the comment there now names `handleNoticeTouch`.

A test should check that the behaviour is unchanged. A timed dialog closes at 2000 ms and not before. A notice can't be closed during its first frames. Closing the yes/no dialog runs the script once, with the chosen result. Keys in list mode still go to the list handler. The button hit boxes, in this class and in `BigSmsGuard`, keep the same size and position, because they are still based on the same image.